The booking presenter factory does not fit the project's dependency-injection setup. It declares itself as a `Provider3` and relies on the `MembersInjectors` helper, which the current Dagger setup no longer supports. It also uses `Scheduler`, `Gson` and `MembersInjector` without importing them. It should be a normal Dagger factory that compiles against the current Dagger and RxJava libraries and matches the other presenter factories, so the booking screen can be wired up again.

Right now `ProvidedNaFactory` implements `Provider3<BookingPresenter>`, and its static `create` is typed to return that same interface. `get()` builds a `BookingPresenter` from the scheduler, gson, payment helper, tracker, booking repository and booking providers. It then hands the instance to `MembersInjectors.injectMembers(membersInjector, presenter)`. The file imports only `Booking`, `MembersInjectors` and `javax.inject.Provider`, yet it refers to `MembersInjector`, `Scheduler` and `Gson` in its field and parameter types. So the types don't line up with Dagger, and the imports are probably incomplete too. I'm moving the booking-related factories onto Dagger's own `Factory`, and this one needs to match them.

I'll make the class implement `dagger.internal.Factory<BookingPresenter>` and return that type from `create`. I'll call `membersInjector.injectMembers(presenter)` directly instead of going through the static helper. I'll import `Gson`, `dagger.MembersInjector`, `Factory` and `io.reactivex.Scheduler`. Keeping the wrapper interface and adapting it would leave this factory unlike its siblings for no benefit.

The constructor argument order and the injection-after-construction sequence stay exactly as they are. Several providers feed the presenter, so a reorder could slip through if two of them ever share a type. Any callers that stored the result of `create` as the old interface will need a look.

A test should check three things. `create(...).get()` passes each provider's value into the matching constructor slot. It calls the members injector exactly once on that same instance. It returns a new presenter on each call.